The promo-forward "none eligible" flow still types its initialize-SDK data on the old country data container. The SDK-initialization callback now works with the newer country data model. The repository has to hold and expose that same type so the flow builds and publishes results consistently.

Right now NoneEligibleRepository keeps initializeSdkData as a MutableLiveData of Resource<CountryData.Container>, with a read-only initializeSdkLiveData view over it. InitializeSdkCallback is moving to APICallback<CountryData2.Container2>. Its onResponse publishes the whole body into repository.initializeSdkData, not the inner response, once the body and its response field are both non-null. The two types have to match, or the callback cannot post into the repository. Keeping a separate mapping from the new container back to the old one would add a conversion with no benefit. So I am changing the repository's type parameter and its import directly, in both the mutable holder and the exposed view, so the setter-free view keeps matching.

The behaviour itself stays as it is. Only success gets published; a failure or an empty reply leaves initializeSdkData unchanged. The add-wallet and link-wallet holders are untouched. Anything that observes initializeSdkLiveData and reads CountryData.Container fields probably needs the same type update, and I still need to check those call sites. A test should confirm two things: a successful reply with a non-null body and response field shows up unchanged in initializeSdkLiveData, and a failure or null body leaves the value as it was.